The shared error-recovery base class is out of step with the player wrapper, retry-info and disposable APIs it calls. Recovery needs to build and work: re-prepare on recoverable errors, report internal retries correctly, and drop its subscriptions on release. A new recovery use case depends on this.

Today `AbstractErrorRecovery` builds `ErrorRetryInfo` with a `type` named argument and calls `exoPlayerWrapper.prepareCurrentPlayer()` in `reprepareOnError`. In `release` it calls `compositeDisposable.e()`, and it is unclear what that method is meant to be. These calls probably no longer match the wrapper and model they target. The fix is to use the current names: `retryType = ErrorRetryType.INTERNAL_RETRY`, `exoPlayerWrapper.prepare()`, and `compositeDisposable.dispose()`. I still need to check the signatures of `ErrorRetryInfo` and `ExoPlayerWrapper`. I am not adding adapters or keeping the old names as aliases, because that would spread a second vocabulary through callers.

The ordering in `reprepareOnError` stays as it is: the player re-prepares first and `retryCount` goes up afterwards. That means the count only includes attempts already started, and `ErrorRecoveryUseCase` uses `retryCount` in its report text. `release` still clears the handler's callbacks. Using `dispose()` means the composite also rejects later additions. Tests should check that `reprepareOnError` invokes `prepare` and then increments the count. They should check that the emitted retry info carries the attempt count and `INTERNAL_RETRY`. They should also check that `release` leaves the composite disposed and no pending handler messages.